In DocumentPropertiesConverter, many local flag variables and their comments describe the wrong setting. For example, the value read from removePersonalInformation is called isPrintHiddenText, and mirrorMargins is read into isPrintDraft with a comment about draft printing. The comment beside the mirror-margins key also lists the wrong conditions. A reader checking this mapping against the format would reach the wrong conclusions about what each output flag means. Names and comments should describe the field actually read and the setter actually called, and the conversion itself must not change.

The converter reads many boolean fields off docProp, passes each through DocUtil.isValidFlag, and calls a setter on paraProp when the result is true, or when it is false for the inverted flags. The logic is fine, but the local names and the block comments beside them point at different settings. removePersonalInformation is read into isPrintHiddenText. printFormData goes into isMirrorMargins, embedFonts into isUseSingleByteFont, and subsetFonts into isSnapToGrid. doNotEmbedSystemFonts becomes isUseWord2000Layout, mirrorMargins becomes isPrintDraft, and snapBorder becomes isNoTabHangInd. The pattern continues through includeHeader, includeFooter, gutterPos, linkStyles, revMarking, autoFormatOverride, hyphCapitals and showEnvelop. Each of those names and comments describes a different property from the one the code reads and sets.

The cause is a mismatch between labels and data. Each docProp field and each paraProp setter except setFlag25 already says what it means, and the locals and comments contradict them. My fix is to rename each local after the setter it feeds, for example removePersonalInformation, printFormsData, embedTrueTypeFonts, saveSubsetFonts and doNotEmbedSystemFonts. The rewritten block comments will describe those real meanings: personal information removed on save, subset fonts, margins swapped on facing pages, styles linked from the template, and revisions tracked. I rename after the setter rather than the source field because the setter states the output meaning. revMarking is one exception. Its setter is only setFlag25, which says nothing, so I name that local trackRevisions from the field's meaning.

Some comments need care beyond a rename. The version-3 comment calls flags 7 and 8 snap-to-grid and 2000-layout, but the block reads subsetFonts and doNotEmbedSystemFonts, so it should name those. The comment in the mirror-margins branch says the shared ContextKey.KEY_3_3_3052 is also added for vertical alignment or first-line indent and for two-line compression. I believe the other conditions are book fold printing, book fold sheets and two-on-one printing, which fit the mirror-margins context. That belongs to other code, so I still need to check where the key is added before relying on the new wording. The "lock-on-save" comment above the version-5 block stays as it is for now. The local below it becomes autoFormatOverride, and that comment probably deserves another look.

The inverted flags keep their exact shape. For includeHeader the local already holds the negation, so bordersDontSurroundHeader is the honest name and the setter still receives true. For includeFooter the local holds the un-negated value and the branch tests !includeFooter and passes !includeFooter, so naming it includeFooter makes those negations read correctly. hyphCapitals is negated into doNotHyphenateCaps, which matches its setter. I don't touch any condition, negation or version guard, including the bare docProp.hasVersionAtLeast(2) and (5) calls whose results are discarded.

Nothing else should need to change. The edits are local-variable renames and comment text inside one method, and the field and setter names stay the same. I must make sure no new name shadows another local in the method. removePersonalInformation, linkStyles and mirrorMargins as local names sit next to docProp's fields of the same name, but those are always accessed through docProp, so there is no clash.

A test should pin down that output is identical. For docProp values covering each flag both set and clear, including the inverted header, footer and hyphCapitals cases, it should assert the same paraProp setters fire. It should cover records below and at versions 3, 4 and 5. It should also confirm that KEY_3_3_3052 is added exactly when mirrorMargins is valid.